When a player runs /transit delete, /transit item or /transit lines in a world that has no transit, they don't get the proper "this world has no transit" message. Other commands already show it. These three should tell the player the same thing, with the world name filled in.

In the Delete handler, the branch for a world without a transit looks up the language key "errors.noransit". That is a typo for "errors.notransit", which is probably the key the language file defines and the other handlers use. The lookup on the misspelled key probably returns null or the wrong text, so the expected message never reaches the player. The Lines handler and one other handler, which reports "errors.noitem" and so is probably the item command, have the same misspelling. I'll fix the key in all three rather than add a "noransit" alias to the language file. An alias would keep the typo alive and make translators maintain two entries.

For tests, I'll move "transit delete", "transit item" and "transit lines 3" into WORLD_COMMANDS. The no-transit test then expects exactly one "The world nether has no transit." line per command. Steve holds an item (264), though the item command only reaches its "errors.noitem" check in the branch where the world has a transit. The permission test drops those three from its own list, since WORLD_COMMANDS already covers them.